In the method that wires up the "go to today" button, the local that holds the normalized time for the content description is called `each`. The name says nothing about what the value is, and readers have to trace it to find out. It needs a name that states it holds a time in milliseconds, with no change in behaviour.

Right now, when the first child of mGoTodayBt is an ImageView, the method starts a long `each` at 0L. When mController and mStringBuilder are both non-null, it builds a CustTime from the home time zone and sets `each` to t.normalize(true). The value then goes to setClickListenerToGoTodayBt, and the nearby comment says it is used only for the content description, where 0 makes the listener leave out the date. The name `each` reads like a loop variable, which is misleading here.

I'm only renaming it to `timeMillis`, which matches what normalize returns. I'll change the declaration, the assignment and the argument to setClickListenerToGoTodayBt together. The 0L default and the null checks stay as they are, so the content description works exactly as before. Nothing outside the method depends on a local's name, so no other file needs changing and no new test is needed. The existing behaviour, including the 0 fallback, only has to keep compiling and passing.